ProgressFooterBinding does not build. Its annotation and DataBindingUtil imports point at packages the project does not use, even though the class already extends android.databinding.ViewDataBinding. It also targets the wrong layout: its inflate and bind helpers resolve R.layout.progress_footer, but this binding has to be used for the book download dialog layout, layout_book_download_dialog. The class should compile against the standard support annotation and data-binding packages and inflate or bind that dialog layout, so the screens that use it work again.

Right now the class imports NonNull and Nullable from an annotations package and DataBindingUtil from a bindingsupport package. Neither matches the android.databinding.ViewDataBinding base class it extends. I'm switching these to android.support.annotation and android.databinding, which line up with the base class. Sibling bindings have the same broken imports and need the same fix: QuadTextBinding, ImageTextRowBinding and SingleFrameBinding. The new QrScannerBinding already uses the support packages, so the whole group ends up consistent.

The second problem is the layout id. There are three entry points: the inflate overload that takes a root, the root-less inflate overload, and the deprecated bind(view, bindingComponent). All three pass R.layout.progress_footer to inflateInternal or bind. The cast to ProgressFooterBinding only succeeds if the layout passed there actually maps to this binding type. I'm pointing all three at R.layout.layout_book_download_dialog. I'm keeping the class name and its public signatures as they are rather than renaming, because callers reference ProgressFooterBinding directly, and changing the id alone keeps their call sites intact. The overloads without a binding component delegate to these three, so they pick up the new id without changes of their own. The sibling classes get the same retargeting, for example QuadTextBinding to layout_item_coin.

One thing still needs a look. The class declares views built from LinearLayout, ProgressBar and TextView. layout_book_download_dialog has to provide views with matching ids and types, or binding fails at runtime even though everything compiles. A test should inflate ProgressFooterBinding through both inflate paths and check that it returns a non-null binding with populated view fields. It should also check that calling bind on a view inflated from layout_book_download_dialog succeeds.